Toast calls across the app pass a bare -1 as the text colour argument to MyToast, which hides the fact that it means white. Callers should name the colour they mean, so the intent is obvious to anyone reading them and consistent everywhere.

In ShareImageLoadListener, onLoadingStarted and onLoadingFailed call MyToast.ShowToast with the activity, a message, -1, and then MyToast.OK or MyToast.Error. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the reader has to know that. The same bare -1 shows up in many other toast calls. I'll import android.graphics.Color and pass Color.WHITE. Since Color.WHITE has the value -1, nothing changes at runtime and the messages and icon constants stay as they are.

This is one piece of a wider sweep. Sibling share listeners, the playback error listener and receiver, the mini player and the settings and search fragments get the same swap. The other -1 in PlaybackErrorListener is a toast type, not a colour, and probably means MyToast.Error there, but the type -1 in PlaybackControlReceiver still needs a look. There's nothing new to test. A quick check that the toasts still render white text is enough.